The helper that returns the application context is called through an unclear single-letter name, `com.bumptech.glide.d.j()`, across many call sites. Readers can't tell what it returns without digging. Call sites, including the text-shadow preference lookup in the alarm text style binding, should use a descriptive name that states it yields the app context.

In the alarm text style binding, when the model is non-null, the shadow-enabled state comes from the shared preferences flag "PREFERENCES_USE_TEXT_SHADOW" with a default of false. A null model forces false. Preferences are obtained through `AppUtils.getPreferences(com.bumptech.glide.d.j())`, and nothing at that call site says `d.j()` returns the application context. The same opaque call appears in the notification activity, the application class, the ad listener, the challenge click listener and the question-type fragment. Those are being renamed together to `MiscUtils.getAppContext()`, and `d.G` is being renamed to `MiscUtils.showBottomSheet`.

I only swap the argument expression here. The preference key, the default value and the null-model branch stay the same, so behaviour does not change. Every remaining reference to the old `d.j()` must be updated in the same pass, or the build breaks. I still need to confirm that no other file, including generated bindings and Kotlin sources, still calls it. A test should check that the shadow flag still reads true or false from preferences and stays false for a null model.